The code uses a separate `UnitValue` holder (with `INSTANCE` or `.a`) wherever the Kotlin unit value is returned, passed or compared. Kotlin's `Unit` should be used directly, so the code reads naturally and matches what callers and coroutine machinery actually expect.

In `StateHolder` the resumable state machine keeps `UnitValue.INSTANCE` in a local called `unit`, next to `SuspendedEnum.COROUTINE_SUSPENDED`. The two wrappers, one around `CoroutineUtils.runWithContext` on `Dispatchers.IO` and one around `TransactionRunner.execute` on the `FenreVelDatabase`, return `UnitValue.INSTANCE` whenever the inner call did not suspend. That value is meant to be Kotlin's unit, but reaching it through an extra holder hides this and ties every caller to a type whose meaning is unclear. In Kotlin, `Unit` is already the singleton object, so I use it directly in all three places. Each wrapper still returns only COROUTINE_SUSPENDED or unit, with the same identity check.

The same swap is needed across the rest of the codebase so no `UnitValue` references remain. In Java files I write `Unit.INSTANCE` and add a `kotlin.Unit` import. The Javadoc that names the constant key and the "returns either … or COROUTINE_SUSPENDED" comment need the same update. A test should check that each wrapper returns `Unit` when its block completes without suspending, and COROUTINE_SUSPENDED when it suspends.